BackgroundExecutor is imported from several different packages across the codebase, so callers do not agree on one executor. DeviceInfo also reaches for its database through a cast to the cloud sync controller. Everything should use one shared background executor, and DeviceInfo should depend on the general library data manager.

Right now DeviceInfo imports BackgroundExecutor from app.common.concurrent, while other classes pull it from rx.schedulers, async.exec, lib.concurrent.core.executors, common.async.work.executor, tasks, or app.util.concurrent. I am consolidating on tasks.executor.core.pool.background.BackgroundExecutor and repointing every import there, Kotlin files included. One of those files also has its TextUtils2 import move to util.text. In getDeviceRandomId, the listener is cast to CloudSyncController only to read its database field. That cast is tighter than needed, so I will cast to LibraryDataManagerBase and read the database from it. LibraryDataManagerBase is probably a supertype that exposes database, but I still need to confirm the field is visible there.

The main risk is the cast. If some listener is not a LibraryDataManagerBase, it throws a ClassCastException, so I need to check every place a DeviceInfo is constructed. I also need to check that the consolidated executor exposes every method the old imports were called with. A test should build DeviceInfo with a LibraryDataManagerBase listener and confirm that getDeviceRandomId reads DEVICE_UUID from that database.